Several problems in the drawing screen need fixing together. Adding a window ignores the width, height and height-from-ground the user types in and always uses fixed defaults. The minimal room export always reports the same value for ground and top perimeter, which differs from the full export. Copying a file can leave streams open when a read or write fails. Permission callbacks can crash if the system returns fewer results than expected. Editing a wall length in an unclosed room shows a warning but then keeps going. Each of these should behave correctly.

The window bug is the one users notice most. In the add-window path the values a1, b1 and h1 are set to the literals 1.2f, 1.5f and 0.6f. They are passed to the LFWindow constructor no matter what was entered. The method already has a, b and c, which probably hold the parsed dialog values, so I'll pass those through. The trailing 0.6f argument stays as it is. The window test types values into the dialog and, after confirming, checks width 1.5, height from ground 0.9 and a height it now expects to be 1.3. That assertion should follow the typed input rather than a default. I still need to confirm that a, b and c map onto those three fields in that order.

In the minimal JSON export, both setGroundPerimeter and setTopPerimeter read from room.calculatePerimeter(). The existing comment even says the two values, and their house totals, are therefore always equal. That is wrong: the full export takes the ground value from GroundPerimeter(). I'll switch the ground side to room.GroundPerimeter() and keep calculatePerimeter() for the top, so the two exports agree. I'll rewrite the comment to say where each value comes from.

The file copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, or if opening the output throws, the outer catch prints its message and whichever streams were opened stay open. I'll create the output inside a try and close both in a finally. The input is always closed there, and the output only if it was created. Exceptions still reach the existing catch, so the error reporting stays the same. A try-with-resources block would be tidier, but depending on the project's minimum API level it might not be available. An explicit finally carries no such risk.

onRequestPermissionsResult reads grantResults[0] for code 1077, and indexes 0, 1 and 2 for code 104, without checking the array length. Android can deliver an empty array when a request is interrupted, and then these reads throw. I'll guard each index with a length check. For 1077, an empty result now falls into the denied branch and shows the toast instead of crashing. For 104, a missing entry is skipped, so the denial toast and permissionNotGive() run only for results that actually came back as denied. The comment saying that path expects at least three results is still correct.

In the wall-length edit, the unclosed-room branch clears kCanvas.house.currentWall, switches to move mode and shows "房间未闭合". Control then carries on past the if/else. Whatever follows probably assumes a valid current wall or a completed edit. Returning right after the toast is the simplest fix. I'll check the code that follows to make sure nothing after it must run on this path.

For tests, the window dialog test should confirm that the created window's dimensions match the typed values, including the updated height. It would also help to pin down that the minimal export's ground perimeter equals GroundPerimeter() and can differ from the top value. Another test should call the permission callback with an empty results array and check that nothing throws.